In the comic detail screen, every page image gets the low-quality URL for its preview and thumbnail, so previews look blurry even though the API returns higher-quality variants. Previews should use the high-quality image and thumbnails the middle-quality one, so pages look sharp where they are shown.

In ComicDetailPresenter, each page from the image list response is built into an image object. Its order is set to 10 + j, then preview, thumb and image URLs are set, and then state and width. Today all three URLs come from getImgLow(), even though each list entry also has getImgHigh() and getImgMiddle(). The preview and the thumbnail therefore end up at the lowest resolution, and that is why they look poor. The fix is to match each field to the variant that suits it. The preview shows the page large, so it gets getImgHigh(). The thumbnail is small, so getImgMiddle() is enough and keeps it light.

I am leaving setImageUrl on getImgLow(). Whether imageUrl drives downloads or caching elsewhere still needs a look, so I won't widen this change. If the high or middle field can come back empty for some entries, a fallback to the low URL would be worth adding. A test should feed a response with distinct low, middle and high values. It should then check that preview maps to high, thumb to middle and imageUrl to low.